The shared presenter that backs our list screens is still called TeamsPresenter, but it has nothing specific to do with teams. The direct-works, my-works and my-tasks lists all cast their target to it and use its fragment, recycler view, reload and paging. The name misleads anyone reading these delegates and callbacks into thinking they are team-related. I want the class renamed to something that says it is a generic list-screen presenter, with every use and comment updated to match. Nothing the user sees or does should change.

In MultiRoleDelegate every callback reaches the screen through a cast of `target` to TeamsPresenter. getActivity, onBindViewHolder, getEmptyText, onItemClick and onRefresh read its `fragment` and `recyclerView` fields and cast the fragment to DirectWorksFragment. onLoadMore calls its `reload()`. DelegateHolder does the same against MyWorksFragment and calls `loadPage(page)`. The default branches of MultiCallback and TaskCallback use it for MyTasksFragment. So one presenter class backs several list screens, and its current name describes none of them. That is the whole problem: a name that sends readers in the wrong direction.

I am doing a plain rename to ListScreenPresenter and leaving the class in the app.teams package. Other options are possible. I could extract an interface exposing `fragment`, `recyclerView`, `reload` and `loadPage`, or split the presenter per screen. Either one would change how `target` is typed and cast in every delegate, and the type-switching in MultiCallback and TaskCallback depends on those exact casts. A rename keeps every cast, field access and call identical in behaviour. The existing guards also stay as they are, for example returning "" from getEmptyText and skipping onItemClick while `getActivity()` is null.

The rename has to reach more than imports and casts. The `//TeamsPresenter` markers on the default branches in MultiCallback and the class comments in MultiCallback and TaskCallback name the type, so they need the new name or they will contradict the code. Local variables called `teamsPresenter` in DelegateHolder and TaskCallback become `presenter`, matching what MultiRoleDelegate already uses. I still need to look for anything that refers to the class by string, such as keep rules, reflection or logging tags. The compiler will not catch those, and a miss there would only show up at runtime as a class-not-found or a cast failure.

Since behaviour must not move, the main check is that the project compiles with no leftover reference to the old name. A useful test builds each delegate with a ListScreenPresenter target. It should confirm that rows still bind from the recycler's items, that getEmptyText returns "" for a detached fragment, and that onLoadMore still reaches the presenter. That pins the casts to the renamed type.